Several grammar-plan classes each repeat the same lookup: pick a random verb from the current level's "verbs" list and fetch its forms. Keeping that logic in one place, on the lesson, avoids the copies drifting apart when the lookup needs to change.

In RuEnPro_PlanGrammar the distractor block reads objLesson.hashCurrentLevelList.get("verbs"), picks an index with MyFunctions.getRnd(0, size - 1), and looks up the verb in DataPoliglot.getHashInoVerbs(). SpEn_PlanGrammar does the same. A sibling code path built on LessonState repeats it in several builders. Every copy reaches into the lesson's level map. That lookup belongs to Lesson, so I'll give Lesson, and LessonState likewise, a method that returns a random level verb's forms and have each caller use its own. The distractor list keeps the same four entries in the same order.

The SpEn case 1 branch checks for a null "verbs" list before picking. I'll keep that check at the call site, since the helper itself will not guard against a null or empty list. The RuEnPro path had no such check before, so its behaviour stays the same. Once the lookup moves, the callers may have unused ArrayList imports to remove. A test should use a level with a known verbs list and confirm the returned map is one of those verbs' entries.